The label selection screen no longer builds. It subscribes to the label view model's private-class list, request-result and submit-result streams under names the view model no longer provides. It needs to observe the streams the view model actually exposes, so that the existing flow keeps working: show sub-labels, fall back to the home screen when the request fails, and go home after a successful submit.

Right now `SelectLabelActivity.observeViewModel` gets `LabelViewModel` and observes `privateClassList2`, `reqPrivateClassListSuccess` and `submitPrivateClassSuccess`. The view model probably exposes these streams as `privateClassList`, `isReqPirvateClassListSucess` and `isSubmitPrivateClassSucess`. `RecyclerLabelActivity` is being moved to the matching `labelList`, `isReqLabelListSucess` and `isSubmitLabelSucess`. The odd spellings ("Pirvate", "Sucess") are unclear, but I have to match them exactly. Fixing them here would just break the build again. Renaming them would mean touching the view model and every observer together, and that is beyond this task.

Only the property references change. The observer bodies stay as they are: `bindSubLabels(list)`, the `success!!` checks and the navigation to the home screen. The `!!` will still throw if a null value is posted, so that risk is unchanged. I still need to grep for any other caller of the old names across the project. A test should check three things: a posted list reaches `bindSubLabels`, a false request result routes to the home screen, and a true submit result routes home.